On the "my praise" screen, the local list of praise entries is wiped whenever the clear request gets any successful HTTP response, even if the server reports failure. The list should empty only on real server success. Pending requests should also not outlive the activity.

Right now the onResponse callback of the clear request calls commentBeanList.clear() and adapter.notifyDataSetChanged() unconditionally. Volley treats any 2xx as success, so a body saying the operation failed still empties the screen, and the user thinks their entries are gone when they are not. I'll parse the body as a JSONObject and clear only when the "success" field equals 0. That seems to be the convention here, but I should confirm it against the other handlers in this class. If the body isn't valid JSON or has no "success" key, the JSONException is caught and printed, and the list stays intact. Showing stale data beats falsely showing it empty.

Separately, mRequestQueue keeps running after the activity goes away. A late callback could then touch the adapter of a dead activity. I'll override onDestroy to stop the queue when it is non-null before calling super. Tests should check that success 0 clears the list, that any other value or malformed JSON leaves it untouched, and that destroying the activity stops the queue.